In the short-video play screen, an episode that gets unlocked while the viewer is on another screen stays without a player when they come back, so it never plays. On returning to the page, an episode that is now unlocked should play, without leaving duplicate players behind.

Right now lazyLoadData reads the stored "loaclshortvideounlocknumber" count (default 3) and calls initPlayer only when unlockCount >= videoNumber. A locked episode therefore has no player, and every player?. call is a no-op until something builds one. The comment says videoUnlocked does that. onResume re-reads the same count, but it only acts on an existing player. If the count goes up somewhere else while this fragment is in the background, probably without videoUnlocked running here, onResume sees the episode as unlocked but player is still null. Nothing plays.

The fix is to have onResume build the player when the episode is unlocked and player is null. It should do this before the existing play/pause check, so that check works on a real player. Since onResume and lazyLoadData can now both try to create one, lazyLoadData also needs a null check so it does not call initPlayer a second time and leak a player. I'll update the comment to match.

A test should cover three cases. First, raise the stored count past videoNumber while the page is paused, then resume, and check that a player exists and can play. Second, resume more than once, and call lazyLoadData after onResume, and check that only one player is ever created. Third, check that a locked episode still gets no player.